The inspection event handler refers to its framework types by unclear names: the live-data holder is `h0_2`, and the unit, null-check helper, callback interface and lambda base come from packages `il`, `mj`, `ul` and `vl`. Setters are single letters such as `i(...)` and `m(...)`. This makes the class hard to read and out of step with the neighbouring handlers being moved to the same conventions. It should use the standard AndroidX lifecycle and Kotlin runtime types, with their real method names, and behave exactly as it does now.

Today `InspectionEventHandler` extends `vl.Lambda` and implements `ul.Callback`, and it dispatches on `kind`. In case 2 it casts the argument to `Inspection` and pushes it into `selectedInspection`, typed `h0_2`, through `i(...)` after a null check. The property-details branch checks the argument with `Intrinsics.checkNotNullParameter`, pushes the converted property into `tenantsChanged`, and flips `isTenantSelectable` through `m(Boolean.TRUE)`. Every branch returns `Unit.INSTANCE`. The behaviour is fine. The problem is that none of these names says what the thing is.

I'm switching the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `Unit.INSTANCE` and `checkNotNullParameter` are already called under those names, so they carry over unchanged. Then I map the opaque calls: `i` on the selected-inspection holder becomes `setValue`, and `m` on `isTenantSelectable` becomes `set`. The sibling handlers in the inspection and invite packages map `i` to `setValue` too, so I'm following the same mapping rather than guessing `postValue`. That choice still assumes the handler is called on the main thread.

I leave `tenantsChanged.i(...)` alone for now, because I haven't confirmed what type that field is. It and the `InspectionViewModel` field declarations probably need the same treatment elsewhere. I also need to check that `isTenantSelectable` really exposes `set`. The null guard on `selectedInspection` stays as it is.

A test should check two things:
- Invoking kind 2 with an `Inspection` updates `selectedInspection`'s value.
- The default kind with a `PropertyDetails2` makes `isTenantSelectable` true.

Both calls should return `Unit.INSTANCE`.